The thumbnail loading in the image grid adapter is written against image-library calls with unclear names: e_2.b(context), chains of .a(...) overloads, a .d() call, and a listener typed with com.a.a.h.d, b_2 and j. Nobody can tell from reading it which call sets the size, the placeholder, the error image or the target view. I want the grid, and the other adapters that load images the same way, to use the library's ordinary, readable Glide API. Thumbnails, placeholders, error images and the remote-loading spinner should behave exactly as they do today.

In onBindViewHolder the adapter takes one of two paths. For local files it loads a File, sizes it to thumbLayoutParams.width on both sides, calls .d(), passes R.drawable.empty_image and then the thumbnail ImageView. For remote entries it first makes the progress bar visible. It then loads the folderPath string with the same size and a random ColorDrawable taken from placeholderColors. It attaches a listener whose two overloaded a(...) methods both hide the progress bar and return false, and it finishes with empty_image and the view. Apart from .d() and e_2.b(context), every call is a bare .a(...) picked by argument type, so intent is hidden in overload resolution. That is the whole problem to fix.

I am mapping each call by its argument and its position. The two-int call is override. The ColorDrawable call is placeholder. The anonymous callback is a RequestListener<String, GlideDrawable>, where the success overload becomes onResourceReady and the Exception overload becomes onException. The ImageView call is into, and I take .d() to be centerCrop. The drawable-resource call after the listener is the error image. I keep it as error instead of placeholder because the ColorDrawable already fills the placeholder slot on the remote path. Inside onResourceReady I keep isFromMemoryCache before isFirstResource, matching the current order. I import Glide, GlideDrawable and Target, and reference RequestListener by its full name inline as the current code does.

The same loaders appear in other adapters and viewers. PictureAdapter, PostAdapter, VideoAdapter and the full-screen pager need the same translation, or the project ends up mixing two spellings of one library. PostAdapter's listener currently lists isFirstResource before isFromMemoryCache, so I reorder it to match the real callback signature. The pager's extra .b() call probably maps to dontAnimate. The class declaration here still extends RecyclerView.a_2. That probably needs a look too, since PictureAdapter and the others already extend RecyclerView.Adapter.

Behaviour must not change. A test should pin down four things. For remote entries the progress bar is visible on bind and hidden after both success and failure. A failed load shows empty_image. Local thumbnails come out square at the configured width and cropped. The listener returns false, so the library still sets the drawable itself.